The progress list adapter is hard to read and maintain. Its null checks, string search and colour lookup go through helpers with unclear, meaningless names. It also imports the string decoders and the resource class from package paths that no longer match the rest of the project, which is being moved onto the standard Kotlin runtime, AndroidX and a single `app.strings` package for its decoders. I want the adapter to use the standard, recognisable APIs and the current package locations, with exactly the same behaviour. Each row should keep its text, highlighting after the marker, and colour choice based on whether the count reached its limit.

Right now `ProgressAdapter` builds each row from a `ProgressState.Entry`. In `convert` it reads the count and the limit and builds a display string. It then finds a marker in that string and colours everything after the marker with a `ForegroundColorSpan`, using flag 33. The colour is `R.color.oft` when the count equals the limit and `R.color.o6r` otherwise. The null checks on the constructor list, the view holder and the entry go through `oOOoO0O_2.oO0OOo00`. The marker search goes through `oo0O0o00_2.oO00o00o(displayText, marker, 0, false, 6, null)`, and the colour lookup goes through `oO0OOo00.o0Ooo0O.ooO0oo0O.ooOooO0O.oOoOoOO(context, id)`. None of these names say what they do, so a reader has to trust the call shapes.

Judging by their arguments and their use, these helpers are the Kotlin parameter null check, a string index-of, and a context colour getter. The project is moving other classes onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, AndroidX and the flattened `app.strings` decoder package. So the adapter should point at `Intrinsics.checkNotNullParameter`, `StringsKt.indexOf` and `ContextCompat.getColor`. The decoder imports become `app.strings.ByteStringDecoder` and `app.strings.StringDecoder`. The resource class moves to `com.android.lpvctsnxq.ulctspower.R`. I still need to check that `R` really lives there now, or the layout and id references won't resolve.

I'll call the explicit `indexOf(CharSequence, String, int, boolean)` overload with start 0 and ignoreCase false, and drop the trailing 6 and null. The existing call already passes 0 and false, so the search should behave the same, probably. I should confirm the overload exists with that signature in the runtime version the project uses. I won't write the search or colour lookup by hand. Routing through the same library calls the sibling classes now use keeps the code consistent and avoids small differences, such as theme handling in colour lookup. The decoder calls, their byte arrays and keys stay exactly as they are, and I won't touch what they return.

Edge cases stay as they are. If the marker is missing, `indexOf` returns -1 and the span starts at index 0, the same as today. I'm noting that path rather than changing it here. The equality test between count and limit, the end index of `displayText.length()`, the flag 33, `addChildClickViewIds(R.id.dxl)` and `setText(R.id.zau, ...)` all stay the same. Other adapters and fragments are getting the same import and helper replacements, and any remaining uses of the old helper packages still need a look before those packages can go.

A test should check four things. First, passing null for the entries, the holder or the entry still throws from the null check. Second, when count equals limit, the span covers from just after the marker to the end of the text and uses `R.color.oft`. Third, when count differs from limit, the same range gets `R.color.o6r`. Fourth, the text set on `R.id.zau` matches the display string character for character.